Every JSON-backed list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each keeps its own context and data fields, writes out getCount, getItem and getItemId, and inflates its row layout in getView. Some also keep their own image loader or page arithmetic. The order-parameters goods list is one of them. Each adapter should hold only what is special about its rows, so a fix to the shared behaviour lands in one place instead of being copied across files.

The order-parameters goods adapter extends BaseAdapter and stores a Context and an ArrayList of JSONObject. getCount returns data.size(), getItem returns the row's object, and getItemId returns the position. getView inflates R.layout.order_parameters_item when convertView is null. It then fills textView1 with goodsName plus spec, and textView2 with a price line built from discPrice and buyQty. Only those two lines belong to this adapter. The other adapters I am moving at the same time (order details, shopping cart, home) repeat the same skeleton. Some of them also page through the list by page and page size.

I am moving this one onto the shared JSONAdapter base. The constructor passes context, data and the layout id to super. The class overrides only bind(view, json, position), using the base's setText helper for the two text views. I prefer this to copying the adapter again or deriving from another concrete adapter, because the row logic really is just field-to-view mapping. This adapter does not page, so it should not set page or pageSize. I still need to confirm that the base's defaults give the full data.size() count and direct indexing, as before. The row text must stay character for character the same, including the "￥" prefix and the " × " separator. A test should check the count, and the two strings for a sample object with convertView both null and reused.